The talk callbacks in the monitor activity compare results against bare numbers: 0x11 for a created link, 0x12 for a failed one, and type 1 for the sound operation. Sister activities write the same codes as 17 and 18. Readers have to guess what these mean, and the screens can drift apart. The codes should carry named meanings shared across all monitor screens, with no change in behaviour.

Right now OnCreateLinkResult in MonitorActivity branches on success == 0x11 and success == 0x12. On 0x11 it schedules the IDR reminder and shows a toast. On 0x12 it logs a failure and shows the "Open_Talk_Failed" toast. OnVoiceOperateResult turns voice on for the selected player only when type == 1 and success == 0x11. WbsMonitorActivity and both DoorLockMonitor activities do the same checks with decimal 17, 18 and 1. The values are identical (0x11 is 17, 0x12 is 18), but nothing in the code ties them together or says what they mean. The comments are doing that job instead.

I'll use named constants on TalkManager in every one of these callbacks: RESULT_SUCCESS, RESULT_FAILED and VOICE_OPERATE_SOUND. They hold 17, 18 and 1, so every comparison stays numerically the same. Putting them next to the component that reports these codes seems better than a private constant in each activity, because four activities share them. All four files should change together so none keeps a literal. Other values must still fall through untouched, and the branch order stays as it is. A small test could assert RESULT_SUCCESS == 0x11, RESULT_FAILED == 0x12 and VOICE_OPERATE_SOUND == 1, so a later edit can't quietly change the meaning.